Several internal helpers in the Thanos SDK use one-letter parameter names: `k` and `v` in the config read/write helpers and the setting's `write` override, and `b` in `setEnabled`. These names say little to a reader. Give them descriptive names so the code documents itself, without changing any behaviour.

`readValue` takes the codec as `k`, and `writeValue` takes the codec as `k` and the payload as `v`; they then forward them to `decode` and `write`. The anonymous setting built by `createSetting` overrides `write(editor, v)` and falls back to `receiver.defVal` when `v` is null. The name `k` is the worst of these, because it suggests a key when it is really a `ValueCodec`, and the real key sits on `receiver.key` a few lines away. I'm renaming the codec to `setting` and the payload to `value`. I'm using those names rather than something like `codec`, because the helpers treat the object as a setting that can be read and written. The null-to-`defVal` rule stays exactly as it is.

In a related file, `InitedApi.setEnabled(b)` becomes `setEnabled(isEnabled)`. Kotlin lets callers pass arguments by name, so any call site that passes `k =`, `v =` or `b =` would stop compiling. I still need to search for those, and also check the interface that declares `setEnabled`, since its parameter name probably should match. This is a pure rename, so no new test is needed. The existing tests for round-trip writes and for null falling back to `defVal` should still pass.